The login screen tracks whether the user is signing in with account and password or with an SMS verification code using the bare numbers 1 and 2. These numbers appear in the field default, the tab click handlers, the tab-switching method, the login button handler and the request method, and nothing says which number means which mode. That makes the code hard to read and easy to break if one spot drifts. The two modes should have shared, clearly named values across the project, with no change in how login behaves for the user.

Right now the activity keeps a public int mType that starts at 1. Clicking ll_pwd_login calls chooseLoginType(1) and clicking ll_verification_login calls chooseLoginType(2). chooseLoginType restyles the two tabs and the password hint, and it sets mType only when the argument is exactly 1 or 2. The tv_login handler picks login() for 1 and smsLogin() for 2. httpLogin branches the same way: it builds a LoginPasswordRequestBean and posts to the password login endpoint for 1, and it builds a LoginRequestBean with an empty middle argument and posts to the SMS login endpoint for 2. The meaning of each number is spread across five places and has to be inferred from which endpoint it ends up at.

I want named values for the two modes. The project already has a Constant class, so I'll refer to Constant.ACCOUNTPASSWORD and Constant.VERIFICATIONCODE there and import it. A local enum or a pair of private static finals in the activity would also work. But the login mode is something other screens may plausibly need to pass around, and the related cleanups elsewhere favour named constants over literals: TraceBean type strings, the image request code, SNAP_TO_START and layout-param constants. An int constant also keeps mType's type unchanged, so nothing that reads or writes the public field has to change its signature.

The main risk is values. Behaviour stays identical only if ACCOUNTPASSWORD is 1 and VERIFICATIONCODE is 2, or at least if the two are distinct and every place that touches mType uses the constants. I need to check their definitions in Constant. Because mType is public, I also need to search for any other class that sets or compares it with a raw 1 or 2, since such code would quietly stop matching if the values differ. The if/else-if chains have no fallback branch. If mType ever held some other value, tapping login would do nothing, and if chooseLoginType got some other argument it would leave the tabs as they are. That stays as it is today, and I'm not changing it here.

Every literal use in this class has to move together: the field initializer, both click cases, both arms of chooseLoginType (the comparison and the assignment), both branches of the tv_login handler, and both branches of httpLogin. If I miss one, the mode and the request could get out of step. For example, the screen could show the SMS tab while the password endpoint gets called. The URLs, request beans, dialogs and tab styling stay untouched.

A test should pin down the mapping. A fresh activity starts in account-password mode with the password tab highlighted. Tapping the verification tab switches mType to the verification value and restyles the tabs, and tapping the password tab switches back. With each mode selected, the login button routes to login() or smsLogin() respectively, and httpLogin sends the matching request bean to the matching endpoint. A simple assertion that the two constants differ would also guard against an accidental collision that would make the SMS branch unreachable.